UI and model classes check their parameters for null through a helper in an unrelated ads package, `u21.I`, whose name says nothing and which takes the name first and the value second. They should use the standard Kotlin null check, so the intent is clear and ads internals are no longer a dependency.

Right now `BadgeContent.invoke` casts its first argument to `RowScope` and passes it to `u21.I("$this$Badge", scope)` before the skip check on `changed & 0x51`. Many other classes use the same helper the same way: `License`, `VectorGroup`, `UnitDensity`, `PriorityScope` and several lambdas. `License.equals` also uses `u21.A` to compare hashes. Apart from `DispatchCallback`, which also imports `t01` from the ads package, the only link these classes have to the ads package is `u21`. I'm replacing the check with `Intrinsics.checkNotNullParameter(scope, "$this$Badge")`. The arguments swap to value first, then name. The label string and where the check sits stay the same, so the composable still checks its receiver before any skip logic runs.

I'm doing this in every file that uses the helper at once, not leaving a shim behind. `u21.A` becomes `Intrinsics.areEqual` in `License`. The unused ads import goes. I still need to check that `u21` behaves like the standard null-parameter check. A test should show that a null receiver still fails, with the parameter name in the message.